When switching floors on the map screen, the map doesn't keep its intended zoom and pan. The main floor even loads with the first floor's saved view. Each floor should open with its own stored position and scale, so users don't have to re-navigate every time.

In the handler for MapActivity, case 0 loads the mfloor bitmap but assigns ffloat to matrixValues. That is a plain copy-paste slip, and it hands the main floor the first floor's values. After setImageBitmap, the handler then calls setValues on the object returned by getImageMatrix(). That mutates the view's matrix in place without telling the ImageView, so no redraw or internal update is triggered. The values may also be lost or ignored, depending on how the view manages that matrix. I'll point case 0 at mfloat and build a fresh Matrix from matrixValues, then pass it to setImageMatrix so the view applies it properly.

NavigateActivity has the same in-place pattern with floats, so I'll apply the same fix there. Probably the scale type must be MATRIX for this to take effect; that still needs a look. A test should check that selecting each floor leaves the ImageView's matrix equal to that floor's array, especially case 0.